The chart and legend code calls padding helpers under names of its own, and those names don't exist in Objects2 yet, so the calls have nowhere to go. I want those calls to work and to behave exactly like the existing padding helpers. The zero defaults should be chosen by the same bit mask.

Objects2 already has a padding(start, top, end, bottom, mask) helper and a paddingSymmetric(horizontal, vertical, mask) helper. Both return a UiModifier. The mask marks which arguments fall back to 0. The chart code wants paddingWithDefaults, and the legend chip wants paddingHorizontal. Other helper classes are getting similar name-matching entry points at the same time, such as CanvasSupport.drawCanvas and BoxSupport.spacer. I won't rename or duplicate the existing logic. Instead I'll add two thin static methods that forward to padding and paddingSymmetric. That keeps the behaviour identical and leaves one place to maintain.

The edge case is the mask meaning. For the four-sided form, bits 1, 2, 4 and 8 stand for start, top, end and bottom. For the symmetric form, bits 1 and 2 stand for horizontal and vertical. The javadoc should say this. A test should check that each new method gives the same result as its target for a few masks, including 0 and all bits set. Callers at the chart and legend sites probably need a look to confirm they pass masks in this layout.